In WebhookCommand, the player-handling code spells out org.bukkit.entity.Player in full each time. This is noisy and harder to read than the rest of the class. The code should use the short Player name, consistent with the cleanup of fully qualified names elsewhere in the plugin, with no change in behaviour.

At the point where the command picks a target player, the code declares targetPlayer, checks whether the sender is a player and casts it, and types the online-players collection. Each of these uses the fully qualified org.bukkit.entity.Player. Nothing functional is wrong. It is only verbosity, and the same cleanup is happening in LanguageManager, ModuleManager and ResourcePackManager for Map, StandardCharsets, FileInputStream, IOException, List and ArrayList.

I'll switch these to the simple name Player. For that, the file needs an import of org.bukkit.entity.Player, which probably has to be added near the top. I need to check that no other class named Player is imported or declared in the file, because a clash would break compilation or quietly change which type is meant. Behaviour stays identical: the instanceof check, the cast, the empty-online-players message and the return are untouched. A compile of the command plus a quick run of the minigame start path, from both a player and the console, should confirm nothing moved.